BaseActivity has small bits of noise that make it harder to read. showToast guards on `this != null`, which can never be false. updateVersion makes a bare `OkHttpClientManager.getInstance()` call whose result is thrown away. The download progress callback has a misspelled parameter and temporary variable. The code should read cleanly and behave exactly as it does now.

Right now showToast wraps its Toast call in `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs and the guard can go. updateVersion calls `OkHttpClientManager.getInstance()` on a line of its own, discards the result, and then uses the static `postAsyn`. MainActivity's `getFunctionInfo` does the same before `getAsyn`, so I'm dropping that stray call there too. The statics probably set up the singleton themselves, but that is an assumption. I still need to check whether `getInstance()` has side effects that `postAsyn`/`getAsyn` depend on before I remove it.

In the download `onProgress` callback, `progres` becomes `progress`. The `cureent` temporary also goes, and `progress * 100 / maxProgress` is passed straight to `progressDialog.setProgress`. Integer arithmetic and evaluation order stay the same. A `maxProgress` of zero would still throw, as it does today, and this tidy-up doesn't try to change that. There is nothing new to test beyond checking that the toast, the version check and the progress percentages behave as before.